In the topic card list dialog, the calls to the room network helper go through methods whose names do not match what they do. Saving the question list uses a method called kickUsers, loading the room's topics uses getRoomSeats, loading categories uses getRecommendRooms, loading a category's topics uses getRoomById, and picking a random topic uses removeRoomItem. Anyone reading or changing the dialog is misled about which endpoint each call reaches. Each call in the dialog should use a name that says what it does, with no change in behaviour.

The dialog makes five RoomNetUtils calls: submitting the selected list, loading the room's current list, loading the category titles, loading the topics for titleId, and the random pick. Each helper name describes something unrelated, such as kickUsers or getRoomById. The helpers themselves are being renamed to match their endpoints. removeRoomItem, for example, becomes randomQuestion, and it already sends the second id under the key id rather than room_id. So the dialog has to call setQuestionList, getQuestionList, getQuestionClassifications, getQuestionContent and randomQuestion, or it will not compile once the old names are gone.

I am keeping this a rename only. The arguments stay the same: roomId and the joined string for the submit, roomId alone for the list, titleId for the topic load, and roomId with titleId for the random pick. The callback bodies do not change either. The comments still hold: both submit callbacks ignore the result, and a missing "data" or "list" in the list response still throws a NullPointerException that the last catch logs. Adding overloads or keeping the old names as aliases would leave the confusion in place.

The other callers change too. TopicCardView moves to closeQuestion, nextQuestion and randomQuestion. VoiceRoomMainPresenter moves to getQuestionList, getVoiceQueue, getShareUrl and others. SendDynamicActivity moves to shareRoom. I still need to search the project for any remaining uses of the old names. A test should check that each dialog action still reaches the same endpoint with the same parameters as before.